The summary screen no longer builds against the reorganized core helpers. The ad manager, insets, intent, view-binding, widget and shared utilities it imports have moved or been renamed. The widget-guide preference is now an ordinary property on the prefs class. The separate set-up action that wires the summary page also needs to reach the activity's binding, its item decoration, its scroll listener and its view model. Today these are private or missing there. The summary page should compile again and behave exactly as before: same ad placements, same widget-guide rules, same finish-when-no-news behaviour.

Right now SummaryActivity imports AdManager, InsetsHelper, NewsIntents, ViewUtils and WidgetHelper from app.core, and none of them match the current helpers anymore. The widget guide check also uses an older style. It reads `prefs.widgetGuide.getValue(prefs, properties[28])` through `AppPrefs.properties` and writes it back with `setValue`. AppPrefs now declares `widgetGuide` as a plain `var` backed by PrefDelegate, defaulting to true, so that index-based access is simply wrong now. I'll read it as `prefs.widgetGuide` and clear it with `currentPrefs.widgetGuide = false`. The local `properties` goes away.

For the renamed helpers I'll map each call to its new home. The back and home buttons go through `SummaryAdManager.instance.tryShow` with the same placement strings, "s_back" and "s_click_home". The news lookup becomes `ActivityTracker2.getNews(intent)`. Every `findChildViewById` in the view-binding chain moves to ViewBindingUtils. The padding call becomes `AppUtils3.setupEdgeToEdge(this, R.id.container, 14)`. The availability check becomes `SharedUtils.shouldShowAdPrompt`. The widget lookup becomes `LocaleUtils.hasWidget(this, true)`. The network state push uses the `updateState` extension instead of `update`. Some of these names don't say much about what they do, which is unfortunate. Still, they're what the project exposes, and renaming them is out of scope here. I'm keeping the structure of onCreate the same. `missingId` still tracks the last looked-up id, and `binding` is assigned only after every child is found.

The other half is access. SummaryInitAction reads `activity.binding`, so `binding` can't stay private. I'll drop the modifier and keep it `lateinit`. That's safe because onCreate finishes early when there's no news, before the init action runs. The init action also wants the item decoration as a Lazy, so it can call `.value` and cast it to `RecyclerView.ItemDecoration`. I'll expose `lazyTracker` as a `Lazy<Any?>` that defers to `summaryState`. I'll also expose the scroll listener through a read-only `viewModelProvider` getter. That name is misleading, but it's the name the set-up code uses.

I'm also turning `summaryAdapter` from a delegated `by lazy` into a public `Lazy`. The one place in this file that reads it then has to switch to `summaryAdapter.value`. It would be easy to miss, because the old cast would still compile against a Lazy and fail only at runtime.

Adding a `viewModel` property is tricky because `getViewModel()` already exists as a function, and the getter would clash on the JVM. Renaming the function would ripple into callers I haven't checked. Instead I'll annotate the getter with `@get:JvmName("summaryViewModel")` and let it delegate to `getViewModel()`. A few smaller changes go in too. The activity-result launcher becomes a lambda that forwards to `CallbackDispatcher(this, 15).handleResult(it)`. ScrollEdgeListener is built with a named `callback` argument, dropping the old positional second argument. Both follow those constructors' current signatures, which I should still confirm before finishing.

Tests should pin down a few things. When a widget already exists, the widget guide flag is cleared and no dialog appears. When the source check passes, no power ad is due and the intent sets "value", "overview" is triggered and the guide is skipped. Back and home still request ads with the same placement names. A missing news item finishes the activity without touching `binding`. On resume, the network state event fires only when connectivity actually changes, and the stored flag is updated afterwards.